The animation controllers for the live room take a View argument in show and clear, but call it "activity". The object passed in is a view that the animations attach to and detach from, not an Activity. The misleading name makes callers and readers think an Activity is expected, and it hides what the argument is for. I'd like the parameter naming in LiveActiveController, and in the matching clear method of LiveAnimController, to say that this is the parent view. Behaviour must stay exactly the same, and no signatures should change beyond the parameter name.

Right now LiveActiveController.show(ILiveAnim, View activity) shows each animation on the passed view and then calls resetLocation to anchor it. A join animation is anchored to R.id.view_message_e_zan. The recommended-goods animation is anchored below whichever join view is stubbed. The gift rows are anchored to a chosen view. The method recurses: a join can chain to the recommended-goods animation when its isStub() is true, and that in turn chains to at most one gift row, bottom first. clear(View activity) calls hideView on each animation other than mClickZanAnim that isn't null. The View is only ever passed straight through to showView, hideView or the recursive show call, so it behaves as a container view. Calling it "activity" is simply wrong for its type and its role.

The fix is a rename: "activity" becomes "parent" in both methods. Java parameter names are not part of the method signature, so no caller needs to change and overload resolution is unaffected. I could also rename the parameters in ILiveAnim.showView and hideView, or in the implementing classes. I'm leaving those alone unless they use the same misleading name; that is worth checking while I'm in there, but it isn't needed for this. Changing the type to something like ViewGroup would be a real API change, and this cleanup shouldn't carry that risk.

Every use inside the method bodies has to change together, the recursive show calls included. A missed one would either fail to compile or, if a field or outer name called "activity" existed, silently pick up the wrong reference. LiveActiveController has no such field in the lines I can see. I'll still search each body after renaming to make sure no use of "activity" is left. LiveAnimController.clear has the same pattern: it hides mScalAnim, mMoveAnim, mFallAnim and mLingAnim on the passed view. It gets the same rename so the two controllers match.

There are no edge cases that change behaviour. The null checks in clear stay as they are. mClickZanAnim is still not touched by clear, and the comment already says so. The branch order and anchor ids in show stay as they are. The comments describing the chaining are accurate and need no edit.

A test here should only pin down that behaviour is the same. Calling show with a join animation when the recommended-goods animation is stubbed should still call showView on both with the same view object. Gift-row chaining should still prefer the bottom row over the top row. clear should call hideView with the given view only on animations that are not null. Compiling the project is the main check that nothing still refers to the old name.